The schema classes, KeyboardButtonSwitchInline among them, do their null-parameter checks and null-tolerant field comparisons through calls to com.mimezo.wn.h.e and h.a. These names are cryptic and make the code hard to read. The classes should use the standard Kotlin runtime helpers for the same checks, so readers and tools recognise them, without changing serialization or equality behaviour.

In KeyboardButtonSwitchInline, writeBody calls h.e(aOut, "stream") to reject a null stream before it writes the samePeer flag word and the strings. Equals compares samePeer directly and compares text and query with h.a. The same pattern appears in InputWallPaperSlug, InputStickerSetDice, InputChatUploadedPhoto, PaymentRequestedInfo, MessagePeerReaction and UpdateShort, while MessageActionChatMigrateTo uses only h.e in writeBody. In MessagePeerReaction the constructor also checks peerId. I plan to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of h.e and areEqual in place of h.a. Those helpers are well known and already carry the meaning the call sites need. The alternative is to keep the h class and rename its methods, but that still leaves a private copy of the runtime helpers.

The parameter name strings such as "stream" and "peerId" stay the same. Field order in writeBody and in equals must not change. Equality for null fields, such as the optional ones in PaymentRequestedInfo and InputChatUploadedPhoto, has to stay null-tolerant, so I need to confirm that h.a really behaves the same as areEqual. The kotlin stdlib has to be on the classpath. The other schema classes probably use h too and need the same swap. Once nothing references com.mimezo.wn.h, I can check whether it can be deleted. Tests should cover three things: a null stream is still rejected, equals still treats two null fields as equal and a null versus non-null field as unequal, and serialized bytes stay unchanged.